Log tags across several classes carry odd numbered suffixes such as TAG7, TAG2, TAG3, TAG10 and TAG26. This makes the code inconsistent and harder to read. Each class should use a plain, uniformly named tag for its logging, while the log output stays the same.

In OperatingCompassActivity, the companion object holds a private TAG7 set from the class's simpleName, and it is used only in the debug log of realUrl before webView loads it. The numeric suffix means nothing. It probably came from avoiding name clashes at some point, but each companion object has its own scope, so a plain TAG does not collide across classes. The same pattern shows up in BRH5ctivity, BRWebViewClient, WorkbenchFragment and MemberDetailsActivity, so I'm renaming them all together for consistency.

The rename leaves the tag values alone, so log output is unchanged. The main risk is outside references. BRWebViewClient reads BRH5ctivity.TAG2, and that has to become BRH5ctivity.TAG. TAG7 is private, so it can only be used inside this file. A search for TAG followed by a digit should confirm nothing is left. A successful compile is the real check; a logging test adds little.